The store classes subscribe their source streams through a class called v_2 in RxJava's internal observable package. That name is unclear and probably does not match anything the RxJava library provides, so these constructors are hard to read and may not build. Each stream should map every emission to a completable with the same fail-fast error behaviour as ordinary flatMapCompletable.

In ProfileStore's constructor, four streams are wired to handlers: the place list, place map, place subject and the currency setting. They pair with OrderMapper modes 0 and 1, CallbackDispatcher and TaggedDispatcher. Each goes through the two-argument v_2 and then subscribe(), and the four handles go into the composite via disposables.f. The operator behind v_2 is unclear. From its use it looks like an observable-to-completable flat-map. RxJava's own ObservableFlatMapCompletableCompletable does this job, so I will use that. Its constructor probably needs a third argument, the delay-errors flag. I pass false so that an error from any inner completable ends the stream at once, which is probably what flatMapCompletable does by default. Passing true would quietly change how failures spread, and nothing here asks for that.

The same rename and extra argument are needed wherever v_2 appears. That includes CompositeRepository, PurchaseSource, TransactionSource, CardSource, ReceiptRepository and RideRepository, along with their imports. The array size, handler modes and disposal path in ProfileStore stay as they are. A test should check that each emission calls the matching handler's completable. One case is that every currency emission runs OrderMapper mode 1, the mode that clears place entries. It should also check that an inner error ends the subscription without delay, and that disposing the composite stops all four streams.